The upload service and the callbacks around it talk to Realm through calls whose names say nothing, such as `Realm.R()`, `realm.O(...)`, `f0`, `h()`, `i()` and `E(...)`. Nobody can tell from reading `uploadByType`, the log senders or `sendVehicleIdentity` which records are queried, filtered, copied or deleted. That makes reviewing the cleanup rules and upload paths slow and risky. The Realm access should read as the ordinary, documented Realm API, and every upload, cleanup and delete path should behave exactly as it does now.

Every Realm touchpoint in this service follows the same pattern. It opens a default instance with `Realm.R()`, builds a query with `f0(SomeClass.class)`, adds conditions through single-letter methods, and then either materialises results with `h()` or `i()`, detaches them with `E(...)`, or runs a transaction object through `O(...)`. The logic around these calls is sound. The trouble is that the calls are unreadable. In `uploadByType`, for example, the `API_SETTING_FILE` branch chains `m`, `e`, `n` and `b`, and only the string arguments hint at what is being filtered.

I'm mapping each opaque call to the standard Realm method that does the same thing. `R()` becomes `getDefaultInstance()`. `O(tx)` becomes `executeTransaction(tx)`. `f0` becomes `where`, `h()` becomes `findAll()` and `i()` becomes `findFirst()`. `E(results)` becomes `copyFromRealm(results)`, and `g(field, value)` becomes `equalTo(field, value)`. The settings-file query needs the most care. `m("update_time", beforeDate)` is the `lessThan` comparison. The one-argument `e("is_upload")` is an equality test against false, so I write it as `equalTo("is_upload", false)` and spell the false out. Then `n()` followed by `b("data.vehicleID", "TEMP_")` is `not()` applied to `beginsWith`. Because `not()` negates only the next condition, the rule reads "older than the date, not yet uploaded, and the vehicle ID does not start with TEMP_". That matches what the surrounding comment and the TEMP_ handling elsewhere suggest.

I'm keeping this to a rename and not restructuring anything. I won't wrap realms in try/finally or merge the three separate instances in `sendEmcLogs`. That would mix behavioural change into what should be a mechanical, reviewable step. The transaction helper classes (`RenbeRiaCleanupTransaction`, `RecordTimeCleaner`, `VersatileDelegate`) keep their constructor arguments, and so does the `queryResult.size() > 0` guard in front of the delete. The early `realm.close()` when `beforeDate` is null stays as it is. The two-realm arrangement in the vehicle info sender, where `realmSecond` serves the `MyVehicles` lookups, stays too. Only the method names on those instances change.

Other classes use the same Realm surface, so they need the same treatment for the codebase to read consistently. That covers the vehicle list callback, the battery and histogram callbacks, which use `a()`/`k()` for begin and commit and `a()` on results for `deleteAllFromRealm`, the stop-judge task, and the trip runnables. The histogram callback also refers to `uploadControlService.application` and `UploadControlService.recordUploadDate`. Those member names in this class probably need to line up with it, and I still need to confirm where `recordUploadDate` and `application` are declared and who else calls them. `RealmQueries.findAllSorted` is a helper I'm not touching here.

The risk I'm watching for is picking the wrong overload when I name a call. The main spots are the one-argument `e`, which maps to `equalTo` with false and not true, and `m`, which maps to `lessThan` and not `lessThanOrEqualTo`. The other risk is `n()`. If I get its scope wrong, the whole conjunction could end up negated. I also want `copyFromRealm` used wherever detached lists were used before, so those lists stay valid after the instance closes.

A test should pin down the settings-file cleanup. I'd seed `VehicleSettingsList` rows that vary in `update_time` on both sides of the date, in `is_upload`, and in whether the vehicle ID starts with TEMP_. After `uploadByType(API_SETTING_FILE, date)`, only the old, un-uploaded, non-TEMP_ rows should be gone. A second case passes a null date and checks that nothing is deleted. For the batch senders, a test can check that the copied lists keep their contents after the realm closes, and that the BLE5 branch still picks the serializer from the `MyVehicles` lookup.